The member injector for HistoryOrderDetailsFragment_OLD, like the other fragment injectors, is typed against two internal types, acj and yk, from ua.com.evrivel.internal. Their names say nothing about what they are. That ties the injectors to a package that the standard dependency-injection tooling does not know about. I want this injector to implement the standard Dagger members-injector interface and to take standard javax.inject providers for each field. That way it reads clearly and works with the rest of the Dagger wiring. Field injection, parameter order and the null assertions should behave exactly as before.

HistoryOrderDetailsFragment_OLD_MembersInjector currently implements yk<HistoryOrderDetailsFragment_OLD>. It holds a yk<BaseFragment> supertype injector and six acj fields, one each for RateOrderCase, CostFormatter, OrderModel, OrderCase, HistoryCase and SpecialEventsCase. The constructor asserts that each argument is non-null. As its comment says, those asserts only run when assertions are enabled, so otherwise a null provider surfaces later as a NullPointerException in injectMembers. The static create factory takes the same arguments in the same order and simply calls the constructor.

The problem is the types, not the logic. From how they are used, acj behaves like a provider and yk like a members injector, but the names are unclear. They also live in a package outside both the app and the DI library. Anything that builds these injectors, or that passes them as the supertype injector for a subclass, has to speak that private vocabulary. I want the class to implement dagger.MembersInjector and to take javax.inject.Provider for every dependency. Those are the types Dagger components and generated factories already exchange.

I could keep acj and yk and add small adapters that convert to and from the standard interfaces. That would add a layer for every field and leave the confusing names in the public constructor and in create. I could also turn acj and yk into aliases that extend the standard interfaces. Java has no type aliases, though, and subinterfaces would still force callers to supply the odd types. Swapping the types in the imports, the field declarations, the constructor signature and create is the smallest change that removes the dependency entirely.

The main thing to check is the injectMembers body. It probably calls get() on each provider and injectMembers on the supertype injector. If the methods on acj and yk have exactly those names and shapes, the body compiles unchanged against Provider and MembersInjector. If they differ, the body needs the matching edits. I also need to keep the order: the BaseFragment fields are filled first, then this class's own fields. The null-check assertions and the documented parameter order of create stay as they are.

This cannot be done to one file alone. The sibling injectors need the same conversion, including HistoryOrderDetailsFragment_MembersInjector, HistoryOrdersFragment_MembersInjector and SearchCarFoundFragment_MembersInjector. Whatever produces the BaseFragment injector must hand out a MembersInjector<BaseFragment>, or these constructors will not accept it. The code that creates these injectors, probably a component, has to pass Provider instances. The build must have dagger and javax.inject on the classpath. Once nothing else references acj or yk, they can be retired, but I still need to check every reference before removing them.

A test should build the injector through create, using simple Provider lambdas and a recording MembersInjector<BaseFragment>. It should call injectMembers on a fragment instance and assert three things. Each of the six fields receives the value its provider returns. The supertype injector is invoked with the same instance. The supertype injector runs before the subclass fields are set. A second check, run with assertions enabled, should confirm that passing null for any argument fails at construction time. Finally, the class should be verifiable as a MembersInjector so it can be wired into a Dagger graph.